The class module's network calls go through two parallel subscription helpers on FZNetBaseSubscription, `subscribe` and `subscribe2`. Publishing a dub task for a class, along with other presenters, still uses `subscribe2`. All these calls should go through `subscribe` so there is one consistent path for requests and their callbacks.

When a teacher publishes a dub task, the presenter resolves `schemeTag`, either from the scheme or from `ModuleClassGlobalData.getInstance().tag`. It then passes `classModel.releaseTask(...)` and an anonymous `FZNetBaseSubscriber<FZResponse<FZReleaseTaskSucBean>>` to `FZNetBaseSubscription.subscribe2`, and adds the result to `compositeDisposable`. The same `subscribe2` pattern appears in the other class presenters too: loading classes, publishing picture-book work, class detail, joining a class, and the institute-list helper. My plan is to switch every one of them to `subscribe` and leave the arguments and subscriber bodies alone, rather than keep two entry points side by side.

Before switching, I still need to check three things about `subscribe`. It has to accept the same observable and subscriber types. It has to return something that `compositeDisposable` and `mSubscriptions` can hold. It has to deliver success and failure to `onSuccess`/`onFail` the way `subscribe2` does, including error-code handling. `ClassMainWrapperHelper$2` ignores the return value, so there only the callbacks matter. A test should check that a successful release still reaches `onSuccess`, that a failure still reaches `onFail`, and that the subscription is disposed together with the presenter.